When a track has already been downloaded, its context menu still shows the Download entry, so users are offered a download of something they already have. The menu for an already-downloaded track should hide Download and still offer Delete.

Right now MenuMusicSCActivity hides mDownloadTextView and mDownloadSep only when DownloadManager reports that the track is loading. Once the download has finished and the file is on disk, that check is false, so the Download entry comes back. I'll extend the condition to mTrack.isDownloaded() as well. Both states should hide the same two views, so I'd rather widen the existing branch than add a second one that could drift apart from it. The delete entry and its separator are handled separately and should stay as they are.

In DownloadTest, the flow already downloads a file, plays it, and then opens the menu on row 0 of grid() to delete it. That is the natural place to pin this down. I'll keep the MenuMusicSCActivity returned by openMenu and check two things before the delete click goes ahead: the download view is GONE and delete is VISIBLE.